When a page inside the app's progress web view starts a download, the link is passed to the system to open. If no installed app can handle that link, the app crashes. It can also fail when the view was created with a context that is not an activity. Download links that cannot be opened should be skipped quietly, with a log entry, instead of bringing the app down.

Both constructors of ProgressWebView set up a download listener. Each listener parses the URL, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. The comment in the first listener already says this throws when nothing can open the URL. That throw is an ActivityNotFoundException, and it goes uncaught on the UI thread. A second problem is that context is whatever the view was constructed with. If that is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK is a problem in its own right.

I could resolve the intent up front with a package manager check. Catching ActivityNotFoundException is simpler, though, and it also covers the race where a handler disappears. So in both listeners I add NEW_TASK only when context is not an Activity, wrap startActivity in a try/catch, and log with Logger.d and the existing TAG. I reword the comment to say the URL is dropped. The two listeners are duplicates, so both need the same edit.

A test should fire onDownloadStart with a URL that nothing handles and assert that no exception escapes. It should also check that an application context gets the NEW_TASK flag and an activity context does not.